The consult list screen no longer matches the shared base classes and the adapter library. It still overrides hooks the base fragment no longer declares, and it fills the list through an adapter method with an unclear name. It should compile again against the current base fragment and the standard adapter API, and keep showing consult items and handling taps as it does now.

ConsultFragment overrides createBinding and initViews from its base fragment. In initViews it sets up the RecyclerView with a LinearLayoutManager, attaches consultAdapter, and feeds consultList through an odd method, Oo808objcy. The base classes across the module now use inflateBinding for creating the binding and initData for setup. ConsultSearchActivity, ZhengFengKillActivity and CheckInDateActivity already use that pair. So I rename the two overrides in this fragment to match. I do not keep the old names next to the new ones, because the base probably no longer declares them, and an override with no matching base member does not compile.

The adapter call becomes setList, the normal quick-adapter method. The other screens use the same method, and ConsultSearchActivity also uses setOnItemClickListener. This fragment already calls setOnItemClickListener, so the click handling needs no change. I should check that the base fragment really declares initData and not initView, because IdiomDeleteDialog uses initView for a dialog. A test should confirm that the list fills with consultList and that tapping an item still works.